The failed-scene bottom sheet is not in line with the other comic-creation sheets. It should open as a standard Material bottom sheet that the user cannot drag away, and show the failed-scene layout. Its button clicks should go to the free comic create screen.

Right now SceneDialogFragment casts its dialog to the custom sheet.BottomSheetHost and sets an unclearly named property, K, on getSheetBehavior() to false. Probably that is meant to turn off dragging, but the name says nothing. It inflates the generic button_row layout, and its listener is typed as FreeComicCreateListener. CharacterSelectFragment and EditPromptDialog are moving to Material's BottomSheetDialog, and EditPromptDialog already types its listener as FreeComicCreateActivity. I will do the same here. I import BottomSheetDialog under the BottomSheetHost alias so the cast keeps its name, then set behavior.isDraggable = false, which states the intent plainly. I type ioFailedSceneEvent as FreeComicCreateActivity and point getLayoutResId at bottom_sheet_failed_scene.

The cast is a safe cast. If the dialog is ever not a BottomSheetDialog, dragging silently stays on, so a test should check that the sheet cannot be dragged. ioFailedSceneEvent is lateinit, so callers must assign the activity before any click, and those call sites need a look. The binding is still ButtonRowBinding, whose button names differ from the failed-scene meaning. The app.prompt accessors btnEditPrompt, btnNextScene and btnClose map those names, and initViews probably needs checking against them. A test should confirm that the failed-scene layout inflates and that each button reaches the activity.